The user-info screen wires its click handler with raw numeric view IDs and uses the literal 188 as the picture-picker request code. These magic numbers break silently whenever resource IDs are regenerated. The handler and result code should use proper resource and library references.

Right now onClick is annotated with six hard-coded integers. The switch inside already uses R.id names such as iv_header and ll_modify_password, so the annotation and the switch can drift apart. Once the R class is regenerated, the numbers may stop matching the views, and the taps would quietly do nothing. The picker call does forResult(188), and onActivityResult checks case 188. That works only because the two literals happen to agree.

I'll swap the annotation values for R.id.tv_log_out, iv_header, tv_phone, ll_modify_password, ll_phone and tv_logout. I'm mapping them in the same order as the integers, but I still need to check each one against the layout before relying on that mapping. I'll also use PictureSelector's PictureConfig.CHOOSE_REQUEST on both the request side and the result side, which probably needs a new import. A test should confirm that tapping each view reaches its case, and that choosing an image still goes through the upload path.